When the phone rotates, or the app is restored on the product registration step 3 page, the warranty expiry the page was opened with is lost, so the recreated page shows nothing for it. The recreated page should show the same warranty expiry as before, because users lose that information today.

Right now setProductInfo stores the warranty expiry only in mProductWarrantyExpiry, and the caller chains it onto the constructor before the page is pushed. onActivityCreated then calls onInitialize, which reads that field. When the system recreates the fragment, it builds a fresh instance with the empty constructor and restores only the arguments Bundle. The field is therefore null, and nothing calls setProductInfo again. I could save the value in onSaveInstanceState, but arguments are the usual place for construction-time data, and the framework keeps them across recreation. The registered product info page gets the same treatment, so both pages stay consistent.

So setProductInfo also puts the value into a new Bundle under "warrantyExpiry" and calls setArguments. onActivityCreated reads it back before onInitialize whenever arguments exist. One thing to keep in mind: setArguments must run before the fragment is attached, and the chained call already follows that rule. A test should recreate the activity while the page is open and check that the warranty expiry still shows.